The static composable lambda singletons are built through a factory named only `c` on `ComposableLambdaKt`, which tells a reader nothing. That makes these holder classes hard to follow and maintain. Every call site across the composable singleton classes should use one descriptive, readable factory name.

Right now each singleton holder, this `ComposableSingletons` and the many similar classes, wraps each of its content lambdas once at class load. It does so by calling `ComposableLambdaKt.c` with an integer key, a `false` flag and the lambda's `INSTANCE`. The name `c` is unclear, and the comments already lean on the reader knowing that the key must match the one the lambda passes to `ComposerKt.Q`. I want the factory called `composableLambdaInstance` so the intent shows at the call site. I considered a local alias or wrapper per class, but that would leave each file with its own indirection. A single rename of the entry point is cleaner.

It only works if `ComposableLambdaKt` actually exposes that name. That declaration and every remaining `c(` caller in files I haven't touched still need a look. The keys, the `false` flag and the arguments must stay byte-for-byte identical, because any drift breaks the pairing with `ComposerKt.Q`. A test should check that each getter returns a non-null lambda built with the same key as before.